The text selection context menu does not build its entries correctly. The lambda that assembles the Autofill section, including the conditional Copy entry, writes into a list the menu owner no longer uses. Separators and entries must end up in the menu's actual pending item collection.

Right now the lambda casts its argument to QueuePair, calls addSeparator, and then takes an EntryList from menu.items before it adds the Autofill section. One comment says separators bracket the entries. Another says Copy is added only when selectionManager2.canCopy() is true. QueuePair is being reworked. Its pending and completed fields become MutableVector instances, each starting with a 16-slot backing array. Pending holds the menu items and completed holds the filters. addSeparator now appends TextMenuBuilder.SEPARATOR to pending. The items field this lambda reads is therefore out of step with where separators go, so entries and separators would be split across two collections.

The simplest coherent fix is to point the local entryList at menu.pending as a MutableVector and import androidx.compose.runtime.collection.MutableVector. That way entries and separators share one ordered list. I should check the later uses of entryList in this block against MutableVector's API, and check other callers that still use items. A test should assert the order separator, entries, separator, with Copy present only when canCopy is true. It should also check that completed is left alone.